The view-binding classes look up their views through helpers with unclear names, such as c_2.b imported from butterknife.a. It is hard to tell what each binding call does. The bindings should use the standard, readable ButterKnife utility calls so the code is maintainable and consistent.

SelectNetworkFragment_ViewBinding binds mRecyclerView, mProgressBar and mTextView by calling c_2.b with the source view, the id, a description string such as "field 'mRecyclerView'", and the expected class. From these arguments the helper is clearly the lookup that requires a view and casts it to a type. The name c_2.b says none of that. The other binding classes have the same problem with c_2 or with Utils.a and Utils.b. In those classes, a appears to cast an already-found view, while the two-argument-plus-description form of a just finds a required view.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType for each of the three fields. The ids, description strings and classes stay exactly as they are, so behaviour should not change. A missing id or wrong type should still throw with the quoted field name. The sibling bindings need the same change, using findRequiredView and castView where those apply. A test should inflate the layout and check that each field is bound to the right type. It should also check that a missing id fails with the field name in the message.